When the host doesn't implement the right interface, DocumentSelectionSheet throws an error that tells the developer to implement OnIdSelected. The type the sheet actually checks for is DocumentSelectionListener, so the message sends people after the wrong name. The row click handler in the same class is also cluttered with needless qualified aliases and should read plainly.

The attach check casts the context to the listener type. When the context is not that type, the RuntimeException names OnIdSelected, which no longer matches what is required. The fix is to name DocumentSelectionListener in the message. Sibling fragments have the same stale OnNodeFragmentInteractionListener text, so I am correcting them to NodeFragmentHost, or to NodeFinishListener for the second check in VideoChallengeFragment.

In the view holder's onClick, the code copies DocumentViewHolder.this, DocumentAdapter.this and DocumentSelectionSheet.this into locals before using them. getAdapterPosition, ids, listener and dismiss all resolve to the same members without qualification, so I can drop the aliases. Behaviour stays the same: the position is still read at tap time, and the listener is still notified before dismiss.

Null handling also stays the same. A null listener, or a position of -1, still fails as it does today. A test could assert the exception message for a context that doesn't implement the interface, and check that a row tap delivers the id at that position before dismissing.